Our Volley calls pass the HTTP method as a bare number, 0 for GET and 1 for POST. Some files carry comments explaining this and others don't, so readers must remember Volley's numbering. Every request should state its method by name, so the intent is clear and a mistyped number can't quietly send the wrong verb.

In this activity, both JsonObjectRequest constructions pass 0 as the first argument. One fetches organization info from deleteUrl and the other fetches lanyard info from fetchUrl. In Volley, 0 means GET, so both calls are correct today, but only because the reader knows the encoding. Elsewhere in the codebase the same literals appear, sometimes with comments like "0 is a GET request" and sometimes without. That inconsistency is the real problem. I'll switch to Request.Method.GET, which needs an import of com.android.volley.Request. With the named constant, the explanatory comments in the other files become redundant and can go. This file has no such comment near its two calls, so nothing needs removing here.

Behavior must not change. Request.Method.GET has the same value the literal had, so only readability improves. The odd variable name deleteUrl stays untouched, because renaming it is out of scope. A test, if any, should check that these requests still report GET as their method.